The module-updates contract is broken and does not compile. It imports a truncated `androidx.lifecycle.M`, exposes updates as `M<Unit>`, and answers per-module queries with a Boolean. The implementation and callers need the fetched JSON itself, so the contract has to match what they use, and it should stay internal to core.

Right now the interface declares `updates: M<Unit>` from an incomplete lifecycle import, `refreshUpdates(withRetry: Boolean)`, and `getUpdatesFor(module)` returning Boolean. `AppticsModuleUpdatesImpl` already overrides `fetchUpdatesForModule(module): JSONObject?`, which hands back the module's appupdate or remoteconfig section or null. Its refresh method is still named `fetchAndDispatchUpdates(isForced)`. `SyncManagerImpl` calls `refreshUpdates(force = false)`, and no parameter has that name. So no side lines up. I'm going to make the interface follow the implementation's real shape: `getUpdates()` returning `MutableLiveData<JSONObject?>`, `refreshUpdates(isForced)`, and `fetchUpdatesForModule` returning `JSONObject?`.

The alternative is to adapt the impl to a Boolean API, but that would throw away the JSON payload that consumers need. I'll also mark the interface internal, since the impl is internal and this contract shouldn't leak into the public API. After that, I'll rename the impl method and update its `onUserChange` call and the KDoc that mentions `fetchAndDispatchUpdates`. `SyncManagerImpl` then moves to a positional `refreshUpdates(false)`. Other callers of the old names probably need a look too. A test should check that `fetchUpdatesForModule` returns null for modules other than appupdate and remoteconfig, and null when offline.